Loading a form by its id is broken: the success branch calls an unclear mapping method on the repository's local store, and a network failure builds its error with the message and code swapped. Fetching a form should produce the mapped DynamicForm, and network failures should report code and message consistently.

Today emitFormById takes the response body and passes it to repo.localStore.l, a method whose name says nothing. The repository's localStore is now a DynamicFormApiMapper, which probably follows the ApiMapper contract with toDomain, like DfUploadedFilesApiMapper does. So the call should be toDomain. The IOException branch calls Result2.Error(e.message, 1). Every other Error in this function passes the code first and the message second. With that order, the message lands where the code belongs and probably does not compile. I swap it to Result2.Error(1, e.message) and keep 1 as the network-failure code the branch already uses.

The rest of the flow stays as it is. A null body still yields an error with response.code() and response.message(). A non-success response still carries the error body. Only IOException is caught. The sibling emitters for previous question, submit and upload need the same two fixes, and delete needs only the error-order fix. A test should check three things: a body maps to Success through toDomain, an IOException gives code 1 with the exception message, and a non-success response keeps its code and error body.